In the customer list screen, several local variables and one field have names that say nothing about their purpose. The flag that makes only the first data fetch show the waiting dialog is called `isbooler`. The trimmed search-box text is called `getString` in some places and `ss` in another. Reading the search, focus-change and load-more code means working out each time what these hold. I want these renamed to describe their role, a first-load flag and a search keyword, so the screen is easier to follow. Behaviour must stay exactly as it is now.

Right now the activity keeps a boolean field `isbooler`, which starts true. `GetDataTask.onPreExecute` checks it, sets it to false, and shows the "正在获取客户列表..." wait dialog, so only the first fetch gets the dialog. The comment above the field already says this, but the name doesn't. The search box text is trimmed and stored in three places, each under its own name. In `onTextChanged` it is `getString`, which reads like a method call. In the focus-change listener it is `ss`. In `onLoadMore` it is `getString` again. All three hold the same thing: the keyword the user typed.

The fix is renaming only. I'll call the field `isFirstLoad`, because it is true until the first load starts. I'll call all three locals `keyword` so the search path reads the same everywhere. I'll leave the logic alone. That includes the odd `keyword.equals(null)` check, which can never be true on a trimmed non-null string, and the mixed use of `equals("")` and `length() == 0`. Cleaning those up would make this more than a rename, and a reviewer couldn't then check it by eye. They can be a separate change.

For scope, `isbooler` is a private field, so its uses should stay inside this class. I still need to search the file for every reference, since any missed one breaks the compile. In this file it is used in the declaration and in `onPreExecute`. The locals are scoped to their own methods and listener callbacks, so reusing `keyword` in each one cannot clash. The focus listener's `else` branch and the text watcher are in separate anonymous classes. I should still check that none of them already has a field or parameter named `keyword` that the new local would shadow.

No behaviour changes, so a test should pin down that behaviour stays the same. The first `GetDataTask` shows the wait dialog and later ones don't. Clearing the box empties the list. A non-empty keyword resets `mLastID` to 0 and runs a search. `onLoadMore` passes null when the box is empty and the keyword otherwise. If these already pass, they should still pass after the rename.